The shared no-argument action lambda only handles two actions: requesting the contacts permission (id 0) and checking whether forwarding is allowed (every other id). The target-chat lookup and the connection-progress drawable are meant to go through the same lambda, but today any id other than 0 falls into the forwarding check. That check casts the receiver to SharingSearchPresenter, so those actions crash with ClassCastException. Both actions should work. The chat lookup should return the matching chat, or null when no chat id is given. The indicator should get its animated connection-progress drawable.

Right now `invoke` switches on `$id`. Case 0 gets the listener from a `ContactRequestAdapter` receiver and, for a `ForwardShareHandler`, requests the contacts permission. The `default` branch treats the receiver as a `SharingSearchPresenter`. It answers false for a non-forward action, throws "missing chat_id param for sharing" for a forward with no chat id, and otherwise asks the messenger cache storage whether forwarding is allowed. Because that branch is `default`, a lambda built for the chat lookup or the connection indicator lands there and fails on the cast. The comment already names those two actions and their receiver types, `ChatResolver` and `ConnectionIndicator`.

I'll turn the forwarding branch into an explicit `case 1` and add a `case 2` for the chat lookup. That case reads the chat id from `ChatResolver.getArguments`. If the id is present, it returns `findChat` from `ChatResolver.getCacheStorage`. If the id is null, it returns null instead of throwing, unlike the forwarding path. The connection drawable becomes the new `default`. It builds an `AnimatedVectorDrawableCompat` from the indicator's context and `R.drawable.msg_anim_connection_progress_simple`, which needs the `com.nordavex.go.R` import. I'm considering whether to give the drawable its own case 3 and throw on unknown ids. The existing structure uses a catch-all `default`, so I'll keep that shape and update the comment so it states the id-to-action mapping plainly.

I still need to check that `ChatResolver` and `ConnectionIndicator` exist with the static accessors I call (`getArguments`, `getCacheStorage`, `getContext`). I also need to confirm that `findChat` and the drawable resource exist, and that whatever constructs this lambda passes ids 2 and 3 with matching receivers. Tests should cover four behaviours. Ids 0 and 1 keep their current behaviour. Id 2 returns the found chat for a set chat id and null for a missing one. Another id yields a drawable. A receiver of the wrong type still throws ClassCastException.